The screenshot flow on the account screen has three problems. If the player refuses the storage permission, a toast appears but the caller is never told the flow has ended, so it waits forever. When the screenshot dialog's save button is pressed, nothing may be saved unless a capture happened to be taken earlier. And turning a captured screen image into a bitmap fails outright on real image-reader buffers. The wanted outcome is that the flow always reports its end, saves the screen as it looked when the dialog opened, and returns a usable cropped bitmap.

Start with `SaveTask.doInBackground`. It already reads the plane's pixel stride and row stride and works out the row padding. It then builds a bitmap that is wide enough for the padded rows and copies the buffer into it. The crop step that follows throws that bitmap away. Instead it calls `BitmapFactory.decodeByteArray(buffer.array(), ...)`. The buffer an image reader hands over is probably a direct buffer, so `array()` is not available on it. Even if it were, raw RGBA bytes are not an encoded image, so decoding them would give nothing. The fix is to crop the bitmap I just filled with `Bitmap.createBitmap(bitmap2, 0, 0, width, height)`. That also means the `BitmapFactory` import can go.

Two more things in that method are wrong. First, `image.close()` only runs if everything before it succeeds. I'll put the plane handling in a try and close the image in a finally, so a failure cannot leave the image open. Second, the end of the method recycles `bitmap2` whenever it is non-null and not yet recycled, and then returns it. So a successful save hands back a recycled bitmap, or null. I'll recycle only when `fileImage` is still null, which means no file was written. The bitmap that was saved is then returned intact.

In `ScreenShotUtil`, the permission-result branch has a problem when the permission is refused. It shows the `ppa_util_screenshot_toast_1` toast and stops there, and `mListener.onfinish()` is never called. The save path already tries to notify the listener in every case, so the denied path should do the same, with a null check on `mListener`.

The save button in `showDialog` depends on the static `bmp`. The comment there says `bmp` must already hold a capture from `SaveBitmapToAlbum`, and that otherwise only the error toast is shown. Nothing on the way into the dialog makes sure that capture exists. One option is to capture when the button is clicked. But by then the dialog itself is on screen, and the player expects the screen as it was when they asked. So I'll call `SaveBitmapToAlbum` on the activity's root decor view at the top of `showDialog`, before the dialog is built. If that throws, I'll set `bmp` to null so the button falls back to the existing error toast and never writes a stale capture. I'll also update the comment next to the `bmp` check to match. I still need to confirm that `SaveBitmapToAlbum` really fills `bmp`; it probably does, given the comment.

Tests should cover both the flow and the bitmap conversion. For the flow, clear `ScreenShotUtil.bmp` first so a capture left by another test cannot leak in. Then call `cutScreen` and check that the last permission request uses `WRITE_EXTERNAL_STORAGE_REQUEST_CODE2`. Deliver a denied result and check for the toast and exactly one `onfinish`. Next, grant the permission, run `cutScreen` again and click the dialog's right button. Check for the `ppa_util_screenshot_dialog_tips` toast, a single content resolver insert, and a second `onfinish`.

For `SaveTask`, I'll build a 2 × 2 RGBA image by hand on a direct buffer. Its row stride is three pixels, so each row carries one pixel of padding, which is exactly the case the crop has to handle. The returned bitmap should be 2 × 2, not recycled, and white at pixel (1, 1).